Global kits lose their menu icon. A kit loaded from its file never gets the icon stored with it, and re-saving a global kit, for example after editing it, rewrites the file without the icon. The kit then shows a default icon in the menus. A kit's chosen icon should survive loading, saving and editing.

Loading a kit from its config builds the Kit from the name, display name, description, armor, items and owner, and nothing else, so any icon stored with the kit is never read. The save path for global kits writes the file from scratch with the armor and inventory only. It then puts a fresh Kit into globalKits with no icon. So even an icon set in memory is gone after a save. The cause is that neither path knows about the icon.

The fix has two parts. On load, I read a "kit.icon" section with the existing loadItemFromConfig and set it on the kit. On save, I take the icon from the kit already in globalKits before replacing it, write it with saveItemToConfig, and set it on the new Kit. Reading the old file again is not needed. A new kit has no entry, so its icon is null. I should check that saveItemToConfig and loadItemFromConfig cope with null and a missing section. A test should save an existing kit that has an icon and then reload it, and check that the icon is still there.